The callback interface of TimeDialogFragment is named DateDialogFragmentListener, even though the dialog picks a time and reports an hour and minute. The name misleads anyone implementing it. The interface should carry a name that matches the time dialog it belongs to.

TimeDialogFragment declares a nested interface, DateDialogFragmentListener, with updateChangedTime(actived, hourOfDay, minute) and cancel(). The static mListener field and the newInstance factory both use that type. The name probably survives from a date-picker dialog this class was modelled on. Nothing about the contract is date-related, so I am renaming the interface to TimeDialogFragmentListener. Its methods stay exactly as they are.

I considered keeping the old name as a deprecated alias that extends the new one. That adds clutter for an internal callback, so a straight rename is better. The field type and the newInstance parameter change along with the interface. Callers must follow: MainPresenter.showDialogStartTime builds an anonymous TimeDialogFragment.DateDialogFragmentListener and needs the new name. I still need to search the rest of the project for other implementers or references, since any I miss will fail to compile. This is purely a rename, so a successful build is the main check. An existing test of the dialog callback, if there is one, should still see updateChangedTime and cancel invoked with the same values.